SmallToolbarView's touch handling and attribute reading depend on bare numbers. It masks the action with 255 and switches on 0, 1 and 3. It reads styled attributes by hard-coded positions 0 to 3 in the SmallToolbarView styleable array. These numbers are hard to read, and the attribute positions break silently if the styleable's attribute order changes. The wanted outcome is that the view reads its text, shadow, divider and left-margin attributes by name and handles touch events through the platform's named constants, with no change in behaviour.

At present onTouchEvent masks event.getAction() with 255 and switches on 0 for a press, 1 for a release and 3 for a cancel. A comment has to explain what those numbers mean. The constructor calls getString(2), getBoolean(3), getBoolean(0) and getDimensionPixelSize(1) on the TypedArray, and another comment notes that these are positions in R.styleable.SmallToolbarView. Those positions are probably assigned by the build from the declared attributes, so adding or reordering an attribute could shift them. The view would then read the wrong value with no error.

The fix is to use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the generated R.styleable.SmallToolbarView_text, _useShadow, _useDivider and _leftMargin indices. They have the same values today, so behaviour stays identical: the ripple guard on press, the click-area check on release, and the default false and 0 fallbacks all stay. Once the names say what the numbers meant, the two explanatory comments are no longer needed. I won't switch to getActionMasked(). The masked expression keeps the switch shape that the other views use.

The same pattern appears in NavItemView, SimpleTextButton, ImageButtonView, PremiumNavItemView, CheckBoxView and VectorWithShadow, so they get the same treatment. A test should inflate SmallToolbarView from XML that sets each attribute and check that text, useShadow, useDivider and leftMargin come through. It should also check that down then up inside the click area triggers a click, and that cancel clears the press.